MaterialScormActivity no longer builds against the current shared utilities. The connection-check helper it imports has been renamed, the logger is now called directly instead of through an instance accessor, and the activity component now has a separately named injection entry point for each screen. Other activities such as the onboard, inspector list and document screens are being brought in line with these APIs, and the SCORM screen needs the same update so the module compiles again. Its behaviour must not change: the offline check, error logging, refresh logging and injection order all stay as they are.

Right now the activity imports ConnectionChecker and calls ConnectionChecker.checkNetworkAvailable(this, true, mDataManager) in loadSlotDetail, returning early when offline. It logs through Logger.instance.log in showError and Logger.instance.print in the REQUEST_REFLESH branch of onActivityResult. In onCreate it calls activityComponent.inject(this) before presenter.attachView(this). The shared code has moved. The sibling activities now import NetworkUtils, call Logger.log or Logger.error without the instance accessor, and call injection methods named per screen, such as injectOnboard and injectInspectorList. So this file probably refers to symbols that no longer exist.

Each old call maps directly onto a new one. NetworkUtils.checkNetworkAvailable takes the same three arguments, so the offline early return in loadSlotDetail keeps its meaning. Logger.instance.log becomes Logger.log. Logger.instance.print has no direct counterpart in the sibling changes, so I use Logger.log for both refresh messages and keep their text exactly as it is. For injection I call activityComponent.injectMaterialScorm(this), following the naming pattern the other screens use. It has to stay before attachView, because presenter is lateinit and the comment in onCreate depends on that order. I need to confirm that the component interface actually declares injectMaterialScorm for this activity type. If it doesn't, the call does not resolve and the file does not compile.

Nothing else in the file needs to change. The when on onIdenPhotoFinish, the newIdenStatus!! call and the toast in showError all stay the same. I should search the rest of the file for any remaining Logger.instance or ConnectionChecker uses outside these spots. For testing, the main check is that the project compiles. Beyond that, opening the SCORM screen should inject the presenter without a lateinit crash, loadSlotDetail should make no request when the device is offline, and showError should still log, show the toast and pass the error to ServiceResult.